The settings screen code in SettingsRowLambda still refers to graphics.Color, graphics.SolidColor and composable.ComposeLambdas. Other screens in app.screens have already moved off these types and helpers, so this file is now inconsistent with its neighbours and should fail to build wherever those references no longer resolve. It should use the same color, brush and composable-lambda types as the sibling screens. The privacy-tip icon fill and the guard row content must behave exactly as they do now.

SettingsRowLambda does two things with the old types. It builds the Rounded.PrivacyTip vector with a fill of new SolidColor(Color.Black). It also wraps the guard row content in ComposeLambdas.rememberComposableLambda(228107124, new ScreenContent2(...), composerImpl) before calling SwipeDragCallback.GuardRow. The neighbouring files TextLambda, ScreenContent2 and ContentLambda2 now build icon fills as new u0_2(w_2.Black) and call c1.f_2 for rememberLambda and composableLambda. This file is the one left behind. I don't know whether the old types are actually gone, so I'll check that this file builds once it is updated.

The fix is to follow the siblings rather than add an adapter or keep both sets of imports. I swap the imports to n1.w_2 and n1.u0_2 and call c1.f_2.rememberComposableLambda with the same key, 228107124, and the same arguments. The key must stay exactly the same, because the remembered lambda's identity and state across recomposition depend on it. Everything else stays as is: the path data, the GuardRow flags 48 and 4, and the Divider call. A useful check is a UI or screenshot test showing that the privacy-tip icon still renders black and that the guard row keeps its state across recomposition. Other files may still reference the old types, and they probably need the same treatment.